The logout action on the settings screen uses an Rx call chain with unclear names (`b`, `rx.d.b_2`) that don't match the RxJava API the project relies on. Logout should start its 10-second timeout and show the loading dialog when the request begins, then hand the result to the existing subscriber.

Right now the logout chain in `SettingsFragment` takes the observable from `getUserRepo().logout().getObservable(true)` and calls `.b(...)` twice. The first call takes an anonymous `rx.d.b_2` whose `call()` posts the timeout message with a 10000 ms delay and shows the loading dialog. The second call takes an `ApiSubscriber<Void>`. These names are unclear and probably don't resolve against the RxJava API, so the code likely doesn't build. I'm replacing them with `doOnSubscribe` taking an `Action0`, and `subscribe`, and adding the `rx.functions.Action0` import. The bodies stay the same.

I'm keeping the setup inside `doOnSubscribe` rather than calling `showLoadingDialog()` before building the chain. That ties the dialog and the timeout to the moment the request is actually subscribed. Because the hook sits downstream of `getObservable(true)`, it runs on the thread that calls `subscribe`. That should be the main thread, since this comes from a click handler, but it needs a look. A test should confirm three things: the dialog appears and the timeout message is queued on logout, `onSuccess` is reached, and the local session is cleared only after the server accepts the logout.